Reading a certificate's private key from its PKCS12 file leaves the file handle open. Separately, when writing a certificate's key pair to its PKCS12 file fails, the error is only printed to the console and the caller carries on as though the key were saved. The stream should always be closed, and write failures should reach the caller so a lost key file is not silent.

In readPrivateKeyFromPKCS12 the code opens a FileInputStream on the home path plus filename plus ".p12", wraps it in a DERDecoder, and decodes the PFX from it. Nothing ever closes that stream, whether the decode succeeds or throws. I'll open the stream in a try-with-resources block that covers only the construction of the decoder and the pfx.decode call. Once the PFX is decoded the rest of the method works on the in-memory structure, so the file can close before the bag lookup and cast. The method already declares IOException, so a failure while closing needs no new handling.

In the key-setting method, CertificateEncodingException, FileNotFoundException, ASN1Exception and IOException from Export.writeToPkcs12File are each caught and printed, and the method then returns normally. The caller can't tell that the key file is missing. Rethrowing each one as an IllegalStateException that wraps the cause keeps the method signature unchanged while making the failure visible. Checked exceptions would instead force edits at every call site. I'll document the new throw in the javadoc. Callers of this setter probably need a look to see whether they should catch it. A test should point the PKCS12 target at something that can't be written, such as a directory, and assert that IllegalStateException is thrown. A second test should read a key back to confirm that decoding still works after the stream is closed.